When the SupportFileMng constructor fails partway, for example because one of the requested tables cannot be opened, the tables it has already opened and the connection are left open. They should be released before the error reaches the caller, since the caller never receives an object it could clean up.

Right now the SupportFileMng constructor walks through the bits of tableMask, starting with DB_TERM and ending with DB_CAL. For each bit it builds the matching FdJFT*Table on conn and the info object that goes with it. If any of those constructors throws, the exception goes straight out and the new object is lost, so the tables built before that point are never closed. I plan to wrap the whole body in a try, call destroy() in the catch, and rethrow the same exception so callers still see the original error.

I am choosing destroy() over writing cleanup code here because it is probably the method that already knows how to release every table and the connection. I still need to check two things in it. First, it has to skip table fields that are still null when construction failed midway. Second, I need to confirm whether it closes conn, since the caller may still expect to own that connection. A test should make a later table such as CAL fail and then check that the earlier tables are closed and that the original exception is the one that comes out.